Binding the coupon_item layout to CouponDetailBinding today relies on the app's DataBinderMapperImpl knowing the layout in detail: view count, which index holds which view type, which tags to clear, and how to start the first rebind. That knowledge belongs with the binding class. CouponDetailBinding should be able to build itself over an inflated coupon_item root, so the mapper only has to delegate. The result must behave exactly as the mapper's setup does now.

CouponDetailBinding extends CouponBinding and has a constructor that takes the component, the root view and seven child views: two FrameLayouts, two BarcodeViews, an ImageView and two TextViews. The class does nothing to find those views; the caller does. The mapper is being changed to stop mapping views inline, as with activity_inquiry, and to hand each layout to its own binding class. So I am giving CouponDetailBinding a static factory that takes a DataBindingComponent and the root view. It calls mapBindings with a count of 10 against VIEW_IDS and casts each slot to its expected type. The FrameLayouts sit at 4 and 6, the BarcodeViews at 5 and 7, the ImageView at 1, and the TextViews at 3 and 2. The root at 0 is a LinearLayout. It passes these to the constructor, sets dirtyFlags to -1L, clears the binding tags on the tagged views and the root, calls setRootTag(view), then invalidateAll(). This needs imports for ConstraintLayout, LinearLayout and Space.

The ConstraintLayout at 8 and the Space at 9 are never handed to the constructor. I still cast them so that a layout change that swaps those view types fails fast with a ClassCastException. The count of 10 must stay one above the highest index read. The mapper's coupon_item case probably needs to call this factory in place of its own setup, and the sibling bindings get matching factories. A test should inflate coupon_item and build through the factory. It should check that each field holds the right view, that the tagged views' binding tags are null, that the root tag points to the binding, and that a rebind is pending.